The article reader screen should draw its content with whatever theme the user has picked, just as the rest of the app does. Today it gets its theme from the presenter by a different path than the other theme-aware screens. So after someone picks a theme from the themes grid, the reader's text color, font file, font size, background color (on older Android versions) and link-tab color may not match the list and menus, or may not build against the reworked theme layer at all. The reader must use the same current theme as everything else.

Right now the entry fragment builds its HTML by filling placeholders in a template. It sets "text-color", "theme-font" and a body size derived from the theme font, and "color-code" is either transparent on Lollipop and newer or the theme's background style color below that. The link handler in shouldOverrideUrlLoading opens custom tabs tinted with the theme's primary color. Each of these reads go through themePresenter.getCurrentTheme().

The theme view manager reads the active theme through currentTheme(). It does this in applyFontToMenu and in the wallpaper and blur code, and the new themes test asserts on manager.currentTheme() after a pick. The fragment is the odd one out. It probably needs to ask the same accessor so it gets the same answer the list and menus get, instead of a separately named getter that may be going away or may go stale. I'm not adding a bridge method that keeps getCurrentTheme alive on the presenter. That would leave two ways to get the theme, and they could drift. I still need to check that the presenter's type really exposes currentTheme() and returns the same Theme object.

Every call is a plain swap of the accessor. The Font and ColorTheme getters that follow stay as they are: getColor, getPath, getSize, getBackgroundStyleColor and getColorPrimary. Both SDK branches need the change, and so does the body-size line that the title and subtitle sizes are scaled from. The custom-tab call inside the WebViewClient needs it too, and it is easy to miss because it sits far below the others. The "bar-color" placeholder comes from a resource color and has nothing to do with the theme, so it stays untouched. I'll search for any other getCurrentTheme() calls on the presenter in this fragment and in sibling fragments.

For tests, the themes tab test already checks that a pick is saved and that a fresh manager reports the new layout. A test for the reader should pick a theme, open an entry, and confirm the rendered HTML holds that theme's font color, font path and body size plus 2.